The shared base for our ad-network bridges, along with its handler type, its per-call callback type and its listener-holder interface, now goes by different names. The slot bridge and the other network adapters (AppLovin, Maio, Flurry and others) still refer to the old names, so they no longer build. Bring these bridges in line with the current base types. Every handler must stay registered under the same key and do the same work, and every listener proxy must keep forwarding events as it does today. This is a type-level alignment only; nothing should change at runtime.

Today SlotBridge extends ScriptBridge and overrides createHandlers, which builds a Map<String, Handler2>. Each entry's key comes from decode(...).intern(), and its value is an anonymous Handler2 whose handle(List<Object>, EventCallback) casts the arguments and calls a local helper. Examples are isInterstitialController, containsText, getClickThrough, decompress, parseSlotType and the getSlotType/getSlotUrl/getSlotTag/getSlotQueryParams group. The last four entries instead construct listener proxies: VastListenerProxy, MraidListenerProxy, InterstitialListenerProxy and SlotListenerProxy. Each proxy implements its SDK listener plus ListenerHolder, and stores the EventCallback it receives as callContext next to the wrapped delegate.

The base has moved on. What was ScriptBridge is now AdBase. Its nested handler type is Entry, the callback passed into handle is AdRequest2, and the holder interface is AdListenerCallback. The name AdRequest2 for what is really a callback context is unclear, but it is the type the base now hands to handlers, so I will follow it. SlotBridge still names the old types, and so do AppLovinAdBridge, MaioAdapter, FlurryAdapter and probably a few more adapters. Those need the same edit, or the build stays broken.

I am keeping this a pure rename and not restructuring anything. I could fold the twenty anonymous handler classes into lambdas, or pull the proxy construction into a shared factory. Either would mix a behaviour-relevant refactor into what should be a mechanical type alignment. It would also make it harder to confirm that every key maps to the same action as before. So for each handler I change only the superclass, the map's generic parameter, the anonymous class type and the callback parameter type. The cast of each argument and the call inside each body stay exactly as they are.

The edge cases are mostly about not disturbing anything else. The decode calls and their offset, key and length arguments must stay untouched. I will not read or alter the encoded tables, because the keys have to come out the same. The static encodedChars/cipherKey fields and the static initializer blocks inside the proxies stay unchanged. The handlers that pass callback into the proxy constructors now pass an AdRequest2, so each proxy's constructor parameter and its callContext field have to change type together. If the field changed but the constructor did not, or the reverse, the code would not compile. The proxies' own listener methods probably call into callContext. Those calls need a check that the method names on AdRequest2 match what they called on EventCallback. If anything there was renamed too, it will show up as a compile error in the proxy bodies.

Beyond this file, AppLovinAdBridge uses qualified forms like AdBase.Entry, and MaioAdapter mixes qualified and unqualified Entry. Either form works as long as it resolves. The Maio AdListenerAdapter also moves from ListenerHolder to AdListenerCallback. The base class's own abstract createHandlers signature must match Map<String, Entry>, since every subclass declares it final with that return type. I will scan for any remaining reference to ScriptBridge, Handler2, EventCallback or ListenerHolder across the adapters before calling this done.

For tests, the main check is that everything compiles. Beyond that, a test should construct SlotBridge, call createHandlers, and confirm that it returns twenty entries with the same interned keys as before. It should also confirm that invoking the proxy-creating entries returns instances of the right listener type that also implement AdListenerCallback. One forwarding test per proxy should fire a listener method and assert two things: the delegate receives it, and the supplied callback context is the one the proxy holds. That pins down that the rename did not drop the context.